The object that maps payment method ids to their display names is called AddressLookup, although it has nothing to do with addresses. The presenter's resolveAddress callback is misnamed the same way. Rename both so the code says what it does, keeping behaviour unchanged.

AddressLookup's doc comment says it holds the names of payment methods, keyed by the objectId of their PaymentMethod row. It exposes paymentMethodName, which returns a string resource, and resolvePaymentMethod. Callers in this activity, in ConfirmActivity, and in RideRequestPresenter all use it only for payment methods. The misleading name invites someone to look for address logic there. The presenter's resolveAddress and its local variable address mislead in the same way, because the value passed to the callback comes from resolvePaymentMethod.

I am renaming the Kotlin object to PaymentMethods and moving its file to match. I am not adding an alias, so every import and every AddressLookup.INSTANCE call from Java needs updating. Here that is the getString call that formats the ride's payment line from the ride's payment objectId. I am also renaming the presenter method to resolvePaymentMethod and updating observePaymentMethod in RideRequestActivityBase to call it. This is a pure rename, and the compiler catches any reference I miss. The useful test is that the name returned for a known payment method id stays the same.